The binding classes in the databinding package depend on opaque helpers, `I5.c_2` for child view lookup and `P2.a_2` as the binding interface. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the AndroidX view binding types instead, with unchanged lookup and error behaviour.

Today AdapterCheckingInspectorBinding implements `a_2` and finds chkInspectorRV with `c_2.o(rootView, id)` inside the `missingId` labeled block. On null it breaks out to report the missing id. The names say nothing about what they are. From how they are used, `a_2` is probably the view binding interface with a root accessor, and `c_2.o` probably finds a child view by id. AndroidX offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles. I will use those directly rather than keep a local wrapper, so callers can treat these bindings like any other generated binding.

The lookup order, the null check and the break to `missingId` stay as they are. Only the import lines, the implements clause and the lookup call change. The same swap applies to the sibling bindings, which share the same pattern, and to the rest of the package. After that, any remaining users of `c_2` or `a_2` still need a look. A test should bind a layout with the required view present and one without it, and confirm bind still fails on the missing id.